The info pane still reaches the map screen through the old static display holder and calls the owner's old repaint hook. That holder is being cut down to fonts and colours, so the pane must find the map screen through the session and keep repainting its owner.

Today `isReady` checks `Display2.mapView` and its `overlay`, plus `AppContext2.getHost()`. Every state change in InfoPane calls `owner.notifyRepaint()`: after layout (even when `layoutText` threw), on listening, on unlistening and in `deactivate`. `Display2` is becoming a plain holder of fonts, colours and `useLargeLayout`, so `mapView` will no longer exist there. The main screen now lives at `App.session.mainScreen`. For readiness I check that screen and its `logoLayer.animation`, which is probably the nearest match to the old overlay, and keep the null checks chained so nothing is dereferenced early.

The repaint calls become `owner.repaint()`. I still need to confirm that the owner's type offers `repaint` and that it behaves like `notifyRepaint`. The listen and unlisten guards stay as they are, so a repeated call does not repaint again. A test should check that `isReady` is false when `mainScreen` is null, when the animation is null, or when there is no host. It should also check that listen, unlisten, deactivate and a failed layout each request exactly one repaint.